In the search results, tapping a venue opens its details page through the activity's class name written as a hard-coded string. A rename or move would break this silently at runtime, not at build time. The tap should open the venue details page through a checked reference.

In SearchNpAdpter's onNoDoubleClick, the code builds an empty Intent and calls setClassName with the string "hbw.net.com.work.view.Main.ScenicSpotItemActivity". It then puts the venue id and starts the activity. The compiler cannot check that string. If the class moves packages or is renamed, the tap fails only when someone makes it. The comment above it just repeats the class name. RecyclerNearbyAdapter uses the same pattern, so I'll fix both the same way.

I'll import ScenicSpotItemActivity and construct the Intent with mContext and the class literal. I'll keep the "id" extra exactly as it is. This drops the comment, which becomes redundant. It also assumes the adapters can import the activity class, so I should check that nothing forced the string form. ScenicSpotItemActivityTest opens the activity with an explicit class Intent. A test for the adapter should click a row and assert the started Intent names ScenicSpotItemActivity and carries the row's id.